The Rosetta installer is supposed to create the tmwb database on SQLite, run the way the README describes: the home folder comes from TMWB18_2_HOME, tmwb.db lands in the configured client data directory, and the schema comes from dbcreate.tmwb. Nothing checks that this path works end to end. I want a test that proves it does and that the new database holds the shipped libraries.

The existing tests in DBInstallTMBTest go through an install(home, home) helper, which probably runs in-process. The Rosetta installer, com.qualara.rosetta.install.Install, reads its home from the TMWB18_2_HOME environment variable, and a JVM cannot set that for itself. So the test has to launch the installer as a child process using the current java binary and class path. It sets the variable on the ProcessBuilder and passes INSTALL, tmwb, the SQL folder and home as arguments. When the installer fails it shows a dialog, so I run it with java.awt.headless=true to keep the build from stalling on a window. Exit code 0 is the first thing the test asserts.

Before launching, the test writes conf/db.properties selecting SQLite and conf/ta_client_conf.properties pointing ta_client_data_dir at home. Backslashes in that path become forward slashes, because properties files treat a backslash as an escape. I find the SQL folder as the parent of the /install/sql/dbcreate.tmwb classpath resource, so no path is hard-coded. An exit code alone proves little, so afterwards I open the database through DictionaryRepository and a ConnectionManager for tmwb in home, and assert that getVirginShippedLibraryInfoList returns exactly four entries.